In a chat with another user, tapping the shop bar should open that peer's shop home, showing the peer's company. Today this behaviour has no test, so a regression in opening the right shop for the right user could go unnoticed.

The chat screen (ChatAct) has a shop bar, ll_shop. Tapping it should start the shop home activity for the user being chatted with. Nothing in the chat tests checks this entry point yet; they cover the more panel's product picker and other behaviour. The wiring probably passes the peer's id as the company id. That still needs a look in ChatAct, and it would need a fix there if it turns out to be wrong.

I want a test, CH1, that stubs user/getNicknameAndHeadportrait so peer 42 has a nickname, opens the chat with "42" and lets it idle. It then taps ll_shop. The test should pin down two things: the next intent's component is com.zalletia.hobay.function.shop2.ShopHomeAct, and its args_company_id long extra equals 42. Using -1 as the default for that extra means a missing extra fails the test instead of passing by accident.